The fragments' handleMessage methods switch on bare integers such as 30, 50, 221, 100, 32, 11, 12, 13, 14 and 1000 to tell what a presenter's message means. Readers have to guess what each number stands for, and a sender and a receiver can quietly drift apart. The message codes should be named in one shared place and every fragment should match on those names. Behaviour must stay exactly the same.

Right now SellFragment's handleMessage treats what == 30 as refreshed data, casting obj to MultiEntity and passing it to refreshData. It treats 50 as a submission success and shows a SweetAlertDialog, and 221 as a Qiniu upload token that starts uploading the compressed image at the current index. HomeFragment, MeFragment, EquipmentListFragment and the base fragments do the same with 30, 32, 100, 11, 12, 13, 14 and 1000. Only a few comments explain the numbers, such as "1000: 需要重新登录". I plan to use the constants in MsgParamConst (ACTION_SUCCUESS, ACTION_SUBMIT_SUCCUESS, ACTION_QINIU_SUCCUESS, LOADING_SHOW and the rest) and import that class into each fragment. I'm not making a per-fragment enum, because Message.what is an int and the presenters probably set these codes too. One shared class of int constants keeps both sides readable.

The main risk is a wrong value. Each constant has to equal the literal it replaces, or messages will silently stop matching. The constants also need to be compile-time finals so they remain legal case labels. The presenters that send these codes probably need the same treatment, and I still have to check them. The existing names keep the "SUCCUESS" spelling, so I won't rename anything here. A test should check each constant against its old number and confirm that code 50 still shows the success dialog and 221 still starts the upload.